The Nexus command parser subclasses expose their lazily created instance through a static accessor called `getSingleton_2`. The name is awkward and says nothing about its purpose. Give it a clear, conventional name across the equation-style and cophylogeny parsers. Behaviour should stay exactly the same.

Today each parser, such as NexusEquationStyleCommandParser, keeps its own protected static `singleton` field. A static method, `getSingleton_2`, creates that instance on first call and returns it typed as the subclass. The class also has a static `getSingleton` that hides the parent's method and just delegates to `getSingleton_2`. Renaming that method to something sensible can't reuse `getSingleton`, because a static method with the same signature but a narrower return type would clash with the hiding method. So I'm choosing `getInstance`, which keeps the typed accessor separate from the hiding one.

The same pattern appears in the cophylogeny phi, associations and association matrix parsers, so I rename all four together. Each `getSingleton` also changes to delegate to the new name. Any other caller of `getSingleton_2` in the project probably needs updating too, and I still need to search for those. A test should check that `getInstance()` and `getSingleton()` return the same object for each parser class.